WifiDetailFragment still subscribes to the event bus through the old EventBusHelper registration calls, which other parts of the app are moving away from. It should register on creation and unregister on destruction through the shared event bus utility, like the rest of the code.

Right now WifiDetailFragment imports com.lib.common.event.EventBusHelper. It calls EventBusHelper.register(this) during setup, right after Task.attach(activity). It calls EventBusHelper.unregister(this) in onDestroy, after Task.release and super.onDestroy(). Other classes are moving off EventBusHelper. BubbleLayout now uses a registry class, and WeatherMainFragment no longer needs it at all because it only posted a stat code. This fragment therefore has to stop depending on EventBusHelper.

The fix is a swap of the import and both call sites to EventBusUtils.register and EventBusUtils.unregister, with the same ordering and lifecycle points. I keep register and unregister on the same class, so the fragment never registers with one bus and unregisters from another. I still need to check that EventBusUtils exposes both methods with the same semantics. A test should confirm that the fragment's subscriber methods receive events while it is alive, and that after onDestroy nothing reaches it and no duplicate-registration error occurs on re-creation.